The imports in the PicHomeTest test class are untidy. The MotionEvent import sits out of alphabetical order next to the preference import, and one assertion spells out java.time.LocalDate in full instead of importing it. The test should read cleanly and match the import style of the rest of the file, with no change in behaviour.

This is cleanup only. In the import block, android.view.MotionEvent comes before android.preference.PreferenceManager, which breaks the alphabetical grouping that the other android imports follow. The daily-puzzle test also checks the timestamp by comparing against java.time.LocalDate.now().minusDays(1) plus " 00:00:00", written with the fully qualified name inline. That works, but it stands out in a file that imports everything else at the top.

My plan is to move MotionEvent after PreferenceManager. Then I'll add a LocalDate import in the java.* group next to java.util.function.BooleanSupplier, and use the short name in the assertion. I'm deliberately leaving the assertion's logic alone, including the date arithmetic and the expected string format, so what the test checks stays exactly the same. I should confirm that nothing else in the file declares a LocalDate that could clash. No other files are touched. The existing test should pass exactly as it does now.